The picture greeting settings screen no longer builds against the updated shared base modules. The base activity, the HTTP result type, the list adapter, the dialog config, the image preview builder, the permission helper and the media picker have all moved to new signatures, and this screen still uses the old ones. It needs to compile again and behave as it does today. That means a list padded with "add" slots, delete turning a slot back into a placeholder, a reload after an add, image preview, and the photo permission flow. Other screens are being moved to the same APIs.

Today `PictureGreetingSettingActivity` overrides `titleBarConfig()` and a no-argument `initView()`. It reads `HttpResult` through `data()` and `error()` calls. It fills `BaseListAdapter` with `setNewData`. It builds `CommonDialogConfig` with named `titleRes`/`messageRes` arguments and drives `GPreviewBuilder` through single-letter methods whose meaning is unclear. For permissions it calls static-style `PermissionHelper.checkPhotoPermission` and `PermissionDeniedHelper.showSettingsGuide`. The base modules now expose different shapes, so each of these call sites breaks. The other screens being migrated follow the same pattern: `createTitleBarConfig()`, `initView(savedInstanceState)`, `PermissionHelper.instance`, and a positional `CommonDialogConfig`. I'll match that pattern instead of adding local wrappers, so the screens stay consistent.

The result type now carries an error type parameter and exposes `data` and `error` as properties. I'll type the three callbacks as `HttpResult<Int, HttpErrorRsp>`, `HttpResult<GreetItemData, HttpErrorRsp>` and `HttpResult<List<GreetItemData>, HttpErrorRsp>`, and import `HttpErrorRsp`. The add result used to be `HttpResult<Any>`. Giving it `GreetItemData` only works if `GreetingEditViewModel` actually publishes that type on the add LiveData, and I still need to check that. The success and failure branches keep their logic. Each one first hides loading, then on failure shows `ErrorToaster` with the same string resource. The delete branch still uses the returned position with `!!`, so a null position on success would still crash, just as it does now.

The adapter moves to `BaseQuickAdapter`. `setNewData` becomes `setList`. The click handlers now take `BaseQuickAdapter<*, *>`, because the star-projected listener signature is what the library hands back. Inside them I keep reading items through `mAdapter.getItem(position)`, so the loss of the element type doesn't matter. The list padding is unchanged: it starts at the loaded size, or 0 when data is null, and adds placeholders until there are 10 entries. I'll keep the `?: return` guard on `getItem`. Whether it is still needed depends on whether the new `getItem` is nullable, which needs a look.

`CommonDialogConfig` now has to be built positionally. I'll pass the title, message, negative and positive resources in the slots the other migrated screens use, with empty strings and nulls for the unused text and icon slots. The button colours come from `ResourceUtils.getColor(R.color.dialog_btn_normal_color)` and `R.color.theme_color`. This is error-prone, so I'll compare the slot order against the config class rather than trusting the neighbouring screen. The preview chain maps onto `from`, `setData`, `setCurrentIndex`, `setSingleFling(false)`, `setDrag(false)`, `setType(Dot)` and `start()`. It still runs only when at least one real image exists.

For permissions, the callbacks now receive `MutableList<String>`, matching the EasyPermissions override signature. `pickImage` calls `PermissionHelper.instance.checkPhotoPermission(this, 10002, false)`. I need to confirm what the `false` flag means so that the pick still proceeds as it does today. The permanently-denied branch switches to `PermissionHelper.instance.showPermissionDeniedWarn(this, requestCode, perms)`, which lets me drop the `PermissionDeniedHelper` import. The guard still requires both a permanent denial and request code 10002. `MediaPicker.selectImage` becomes `MediaPicker.open` with the same config and callback.

Tests should pin down a few things. A load with fewer than 10 items produces exactly 10 entries, with the extra ones marked `isAdd`. A successful delete resets only the slot at the returned position to a placeholder, clearing its content and its width and height. Failures show the matching error string and hide loading. The settings warning appears only for request code 10002 with a permanent denial. A manual check should confirm that the delete dialog's texts and colours still look right.